The helper map classes that the Am activity builds for its REST calls have opaque names such as Am$12, Am$19, Am$27, Am$28 and Am$32. Anyone reading the code that saves profile settings, fetches a dialog, sends a dialog message, looks up a talker or messages that talker cannot tell what each map represents. Each class should get a name that says what the request is for, with call sites and cross-references updated to match. Behaviour, map contents and entry order must not change.

Today Am instantiates five small classes, each extending HashMap or LinkedHashMap, holding a this$0 reference to Am plus, in all but Am$12, a few final fields. Am$32 carries the new profile values, Am$12 is the get_dialog request, Am$19 is an ordered message to the current dialog, and Am$27 is the get_user lookup that also keeps the talker id and message text. When the lookup result comes back, the sent map is cast to Am$27 and its fields seed an Am$28, the ordered message to that talker. None of these names says any of that, so I am renaming them ProfileSettings, DialogRequest, DialogMessage, WriteRequest and TalkerMessage.

I could fold the simpler ones into plain maps filled inline. But the result handler casts back to the lookup type and reads talkerId and finalMessageText, so that one at least needs a named type. Keeping all five as separate classes with unchanged fields and constructor signatures makes this a pure rename with no change in behaviour. The this$0 field name is unclear too, but I am leaving it alone to keep the change narrow.

Besides each class declaration and constructor, I have to update the constructor calls in Am, the cast and declared type in the result handler, and the comment in TalkerMessage that points at the old Am$19 name. Any other references to the old names elsewhere in the project still need a look. A test should confirm that the project builds, that the cast in the result handler still succeeds on the object created in write(), and that the ordered maps keep their sender, recipient, type, content layout.